The background tasks in MyJoinedQuanListActivity name their doInBackground varargs parameter arg0. That name says nothing about what the argument is, and it does not match the parameter name AsyncTask itself uses. The overrides should use a meaningful, consistent name, here and in the sibling activities, so the code is easier to read.

GetQuanListFromDbTask and GetQuanListFromHttpTask are both AsyncTask subclasses with Void parameters. Each overrides doInBackground(Void... arg0) and never reads the argument. The first loads the joined-quan list from the local database. The second calls pho.getMyJoinedGroup with the stored userID. The name arg0 is unclear and does not match the params name that AsyncTask's own signature uses. So I am renaming it to params in both overrides and leaving the bodies as they are.

This is only a rename. The argument is unused, so the override signatures and behaviour stay the same. The same arg0 pattern appears in MyQuanListActivity, SelectQuanActivity and GroupMemberActivity, and I am renaming it there too so every task reads alike. Other AsyncTask subclasses elsewhere in the project probably still need a look. No new test is needed; it is enough that the build compiles and the lists still load.